When someone starting a new consultation has attached files and their login expires before they submit, the refused upload should end cleanly. They should see "登录已过期，请重新登录" and the progress dialog should close. Today that is not reliably the case. After logging in again, pressing submit once more should save the consultation with every attached file, not just part of them. Otherwise users either sit in front of a spinner that never closes or quietly lose attachments from the medical record.

On the new-consultation screen (NewTaskActivity), submitting with attachments uploads each picked file and then saves the consultation with the resulting names. I suspect the upload chain handles only success and network failure. A refusal from the server, such as an expired token, probably never reaches the code that closes the dialog and shows the server's message, so diaLogIsShow() stays true. A second risk is the bookkeeping of which files are already uploaded. If a partial run leaves behind state such as a half-built name list or files marked as sent, the retry may send fewer than all of them. The referral form and the modify-record-files screen appear to share this pattern, so they need the same treatment.

I want the refusal path to end the same way a failure does. The toast should carry the server's message, the dialog should be dismissed, and nothing from the aborted attempt should be kept as done. The next press should then start the whole file list from scratch. Patching only the dialog dismissal is not enough, because the retry must still carry every file.

The test picks two files through the file chooser, ends the session with logout, and submits. It then checks that lastToast() equals "登录已过期，请重新登录" and that the dialog is closed. Next it logs in as 13800000005, submits again and waits for the next activity to start. Finally it checks that the stored patient's medicalRecordFiles splits into two entries.